The cloud file-item binding ignores generic variable assignment. Code that sets the item's view model through the generic data-binding variable path, such as a shared adapter passing a variable id, gets nothing bound and a false return. The binding should accept its view model that way.

Today FileItemBinding only takes a CloudFileItemViewModel through its typed setter, which marks the model dirty and calls requestRebind. It has no override of setVariable, so when generic code hands it a variable id plus an object, the item view model is never stored. This probably explains blank list items wherever the holder goes through the generic path. I'll override setVariable so that when the id is BR.viewModel it casts the object to CloudFileItemViewModel, delegates to setViewModel, and returns true. Any other id returns false. This keeps one place that owns the dirty-flag and rebind logic, rather than copying it.

The other bindings in the login and cloud modules need the same fix, each casting to its own model type. BR has to be imported from the cloud module's package. A wrong object type with the viewModel id will throw ClassCastException, which matches normal data-binding behaviour. A null model goes through as-is. A test should pin down three things: setVariable with BR.viewModel returns true and binds the model; an unrelated id returns false; and the binding becomes pending for rebind.